The main screen and the dashboard now get their data from repositories and interactors, such as basket, favourites, products, user session, location and notification settings, plus several remote feature flags. The hand-written app graph cannot supply any of these yet, so those screens cannot be built from it. Please make the graph provide all of them. Each must be a single shared instance, because product lists, the basket, favourites and the notification bell have to agree across screens. The analytics tracker should also stop making its own private copies of the user-info storage and the shared product store.

Today AppComponent builds the analytics tracker, a few feature flags (PlatformAuthFlag and others), the API services, the MainActivityFlows holder and a ConfigProvider, each through `single { }` providers or plain aliases. Inside the analytics factory, though, it constructs a new `UserInfoStorage(context, moshi.get())` for GameCompletionStore and a new `SharedProductStore()` inline. Nothing else in the graph can reach those instances. The newer view models, such as DashboardViewModel and whatever MainViewModel feeds from, take UserSessionRepository, FavoriteProductsRepository, the basket interactor, NotificationCenterFlag, StateHolder and more. None of these has a provider, so the screens can't be put together from this component.

The fix is to add providers for the whole chain. I have to build it from the leaves up: the preferences and storages, the extra flags (EpsBuyFlag, EventsFlag, PlatformUserFlag, FlashCallFlag, SberIdFlag, the two notification-center flags, YandexCaptchaFlag), the Room GaltanoDatabase, then the history holder on its DAO, LocationRepository, ProductsRepository, BasketRepository and ProductRepository. On top of those come PlatformProductsInteractor, ProductInteractor, BasketInteractor, FavoriteProductsRepository, and finally UserSessionRepository and NotificationSettingsRepository. The state holders, meaning ProductsStateManager, SelectionState, ProductCache, CityHolder, ProductMaps, SortCache and StateHolder, have to be singletons. Their whole point is that every product list sees the same basket and favourite marks, the same category tree and the same unread count. The analytics factory should then take `userInfoStorage.get()` and `sharedProductStore.get()`. Otherwise the product one screen hands to the next lives in a store that analytics never sees.

I'll keep wrapping each factory in `single { }` rather than building objects eagerly in the constructor. That matches the existing style. It also means declaration order doesn't matter for most fields. The lambdas only run on the first `get()`, so `startupDataSource` can call `basketInteractor()` and `favoritesRepository` can call `favouritesInteractor()` even though those fields are declared further down. The exceptions are plain aliases like `featureFlagsManager = remoteConfigHostProvider` and the existing `orderApiService = ordersApiService`. They are read while the object is being constructed, so the aliased provider must already be initialised above them, or the field ends up null. The same goes for anything else I alias this way.

The other edge case is cycles. UserSessionRepository pulls in the basket and favourites interactors, CheckoutStateManager and the analytics tracker. The basket interactor pulls in ProductInteractor and the tracker. The tracker itself depends only on the logger providers, appInfoProvider, the storage and the product store. As far as I can trace, nothing reaches back to the user session except NotificationSettingsRepository, and nothing depends on that one, so `userInteractor.get()` shouldn't recurse. I still need to confirm that `csrfSigner` exists as a provider with the type UserSessionRepository expects in that position. Small one-off collaborators like CityStorage, FavoriteGoodsStorage, FavoriteProductsStore, PlatformInfoRepository, ProfileDomainMapper and AuthRepository can be built inline, since only one consumer holds each. ProductSourceHolder stays `internal` because only the graph wires it.

The imports need the new packages. The view models and navigators that read fields by these names also need a look, for example `userInteractor`, `favouritesInteractor`, `productsRepository`, `mainNavigator` and `onboardingPreferences`, so that the field names and the accessor functions I add match what they call. The database name "galtano-database" has to match what the app already uses, or existing search history and viewed products would be lost.

A test should check that repeated `get()` calls on the state managers, SharedProductStore and UserSessionRepository return the same instance. It should check that the SharedProductStore given to analytics is the one exposed by `sharedProductStore`. It should also check that resolving `userInteractor` and `startupDataSource` on a fresh component finishes without recursion, and that `featureFlagsManager` is non-null right after construction.